The short-axis dot centre in CirclePageIndicator works out the selected ring's radius (5/3 of the dot radius) on its own, separately from the ring radius used elsewhere. The two should share one value so they cannot drift apart and the ring stays inside the view.

Right now threeRadius is set to shortPaddingBefore plus radiusF * 5 / 3, before the centering block. A few lines later, fiveRadius is computed as the same radiusF * 5 / 3. The number is correct, but the 5/3 factor lives in two places. If someone changes the ring size in fiveRadius, the dot centre would keep the old value and the ring could be clipped at the edge. I don't want a shared constant for 5/3, because that would still leave two expressions. Instead, I'll have threeRadius read fiveRadius directly.

To do that, I'll move the threeRadius declaration to just after fiveRadius and keep its comment with it. Before moving it, I need to check that nothing between the old and new positions, including the centered branch, reads or changes threeRadius, or the move won't compile or will change behaviour. fiveRadius is read right after it is assigned, so threeRadius gets the same value as before. A test should check that the dot centre on the short axis is still the leading padding plus 5/3 of the radius, for both orientations and with centered on and off.